Logging across the app goes through a utility class named LogUtil2. The odd numeric suffix makes it look like a temporary or duplicate helper, and it sits awkwardly beside the other util classes. Call sites should use a plainly named LogUtil in the same util package, with the same call shapes (log, debug, error, logError). This includes the expert list view holder's follow flow. The aim is consistent, readable logging calls, with no change to what gets logged or when.

In the expert view holder, the follow flow logs through LogUtil2 at four points. It logs when a login event arrives and the pending user id matches an item not yet followed. It logs when a follow is queued, by storing pendingUserId, before the user has logged in. It logs in the onSuccess callback of the follow request. It logs at the top of refreshFollowStatus. The class is imported from the util package next to ImageLoader and SystemUtil. The logging itself works. The problem is only the name, which gives no hint why a "2" exists.

I'm renaming the class reference to LogUtil in this holder and at every other call site across the project, rather than adding a LogUtil alias that forwards to LogUtil2. An alias would leave two names for the same thing, which is the confusion I want gone. The call shapes stay as they are: log(tag, message) here, and debug, error and logError at other sites. So the renamed class probably needs to keep those same static method signatures, and Kotlin callers must still resolve them. I need to check whether a LogUtil class already exists in the util package before this rename. If it does, its methods must not clash with or shadow the ones being brought over. The tags and message strings stay unchanged, including the "followRequest11" and "followRequest22" tags and the follow-success message 关注成功.

Other files change in the same pass: AppCommonUtil, activities, fragments, Kotlin views and view holders. Any reference left to LogUtil2 would break compilation, so a project-wide search for the old name is the real check. Beyond a clean build, I'd have a test pin down that the follow flow still logs and behaves the same. After a login event with a matching pending id, toggleFollow should run, and refreshFollowStatus should update expItem.hasFollowed and post an ExpFollowRefresh event.